The home screen's pager adapter still extends an unclear single-letter base class and overrides methods named d and q, with a fragment type named d_2. The other pager adapters and fragments now use the standard AndroidX fragment classes, and the two home fragments have renamed their lifecycle, menu and theme entry points, so this adapter no longer lines up with them. The home adapter should use the standard AndroidX fragment types and forward each dispatch to the fragments' current methods, so the home tabs build and behave like the rest of the app.

Right now HomePagerAdapter extends b.k.a.o, takes a b.k.a.i in its constructor, and overrides d() to return 2 and q(position) to return the articles fragment for position 0 and the bookshelf fragment for position 1. Those names are unclear, but their role matches a state pager adapter's getCount and getItem, and the constructor argument plays the part of a FragmentManager. ImageHeadPagerAdapter and ImageHeadFragment are moving to androidx.fragment.app types in the same way, so I'll base this adapter on FragmentStatePagerAdapter with a FragmentManager, and keep the count of 2 and the position mapping exactly as they are.

The dispatch methods are the other half of the work. They call resume, handleMenuItem, start and stop on the two fragments, and those names no longer match what the fragments expose. dispatchResume will call onResumed on articles and refreshBooks on the bookshelf. dispatchMenuItemClick will call onMenuItemSelected on both. dispatchStart will call applyDarkTheme on articles and redrawBooks on the bookshelf. dispatchStop will call applyLightTheme on articles and redrawBooks on the bookshelf. The activities are renaming applyDarkMode and applyLightMode to applyDarkTheme and applyLightTheme in the same sweep. Even so, tying start to the dark theme and stop to the light theme is not obviously right and still needs a look against the fragments' own code. dispatchActivityResult and dispatchOptionsItemSelected keep their bodies.

A test should confirm that getCount returns 2 and that getItem returns the same cached fragment instances for positions 0 and 1. It should also confirm that each dispatch method reaches both fragments.